Changing the bound phone number from the account screen sends the session ID, new mobile, verification code and password as GET query-string parameters. That puts the password in the request URL, where it can end up in logs and caches. The re-bind request should carry these values in the request body, matching the first-time bind-phone flow.

Right now ReBindPhoneActivity formats UrlUtils.bindPhoneUrl with sessionId, mobile, code and a URLEncoder-encoded password, and sends it as a GET. The same template serves BindPhoneActivity, and I'm turning bindPhoneUrl into a bare endpoint, alongside the reset, edit-password and valid-code URLs. After that the String.format call here would no longer build a working request, so this screen has to change together with the URL.

I'm not duplicating the four addBodyParameter calls here. I'll reuse the static BindPhoneActivity.bindParams helper that BindPhoneActivity now uses. That keeps the field names, including validCode for the code and password for psw, identical for both bind flows. I'll switch to a POST with those params. The URLEncoder import goes away because form encoding handles special characters in the password. The ReBindPhoneActivity$6 callback and the cache-expiry setting stay as they are. A test should check that the request is a POST to the bare editUserMobile path, that the four body fields carry the expected values, and that a password with symbols arrives intact.